Several local variables across the app have names that say the opposite of what they hold. In the multi-unit login dialog, the number of units is stored in a variable called `noData`, as if it meant "no data". Misleading names like this slow down anyone reading or changing the parsing code. The names should describe what the values actually are.

In the unit-selection dialog of `LoginActivity`, the server string is parsed in two steps. The text between offset 6 and the first "!" is the number of units, and the rest, split on "&" and then "#", holds each unit's fields. That count is kept in `noData`, which reads like "no data" rather than "number of units". It is parsed repeatedly with `Integer.parseInt` to size `allData`, `pwds`, `singleUnitArray` and `singleUnitArraySplit`, and to bound the loop. Calling it `unitCount` makes the sizing and the loop bound read naturally, and it matches the existing "noofunits" debug print.

This is a pure rename. The substring offsets, the repeated `parseInt` calls and the loop logic stay exactly as they are. Caching the parsed integer would be tidier, but it would not change behaviour on a malformed count and is out of scope. The same naming cleanup covers other files, such as `rowCount` to `uniqueIdAllArray` and `filePath` to `radioButtonString`. No test should change; existing login behaviour should stay identical.